The scene code still uses raw collections. Because of that, every lookup of a texture region has to cast to int[], and the digit lists in the number display carry manual casts and boxing. The code is noisy, and a wrong value type would only show up at runtime. The ask is to type these collections properly so the compiler checks them and the lookups read cleanly, with behaviour unchanged.

In GameScene, regions.get returns Object because BaseScene declares regions as a raw Map. So landArray, pipeArray and the array in region() are each cast with (int[]), and MenuScene does the same for bg_day, land, title, cow0_0 and button_play. The fix belongs at the declaration. Once regions and getRegions() in BaseScene are typed as Map<String, int[]>, every caller can drop its cast. The alternative is a helper that casts once, but that still leaves the map untyped, so writes to it go unchecked. I'm also typing the sprite list in NumberDisplay as ArrayList<AnimatedSprite>, and toDigits now returns List<Integer>, so autoboxing replaces the explicit intValue and valueOf calls.

Runtime behaviour should not change. A missing key still returns null and throws on array access, as the MenuScene comment says. Whatever code fills regions probably needs a look to confirm it only stores int[] values, because unchecked writes from elsewhere would still fail at the read site. A test should check that region() still builds a TextureRegion from the [width, height, x, y] layout. It should also check that toDigits(305) gives [5, 0, 3] and toDigits(0) gives [0].